At startup, a user who is locked in teen mode is never shown the teen-mode dialog, because the teen module is not initialized as part of the start sequence. The start should open that dialog for such a user, so the restriction is enforced from launch.

The start's module registry registers report, the downloader and component-login, but not the teen business module. So nothing at start checks whether the user is in teen mode, and nothing opens TeenModeDialogActivity. I plan to register TeenInitializer under "business-teen" alongside the others, rather than triggering the check from a single screen, so it runs as one task of the start. Its lookup probably goes through the router to "/business_login/repository/basic_robot_info" to get user info. That lookup would then appear in the navigations StartTest records, so StartTest should compare only real screens, filtering that path out, and still expect just "/business_main/main".

In LoginBackendTest I add a case under the TeenUser application config. The task likely runs asynchronously, so the test waits until the next started activity is non-null. It then asserts that the activity is TeenModeDialogActivity and that IVITeenService reports isInTeenMode. The existing test that a user not in teen mode gets no teen dialog covers the opposite case.